The fragment helpers in the app have drifted into several near-duplicates. Child-view lookup during binding, the debounced click listener, argument bundles and analytics logging each live in more than one utility class, and those classes use different method names. MineStoreFragment is one of many screens that depend on these scattered copies. I want this fragment, along with the related adapters and screens, to use a single shared set of helpers and the standard AndroidX bundle builder. Its behaviour must not change: the same missing-view errors, the same nested store arguments, the same click handling and the same "sto_mine" event.

When the view is created, MineStoreFragment looks up four children by id. Three of them (the animation view, the player view and the frame layout) are only checked to confirm they exist. The fourth is kept as the SvgaNetView in the binding. If any lookup returns null, the fragment throws a NullPointerException built by missingViewMessage from the resource name. It then attaches a safe click listener to the root that runs DispatchLambda kind 0. After that it creates a PropStoreFragment with a "from_room" = true bundle, commits it into frame 2131363913, and logs "sto_mine" with source "3". Each step goes through a different utility: ViewBindings from bindingutil, ViewUtils from viewutil, BundleUtils from ui, and i_2.r with Analytics.instance passed in explicitly.

The problem is duplication, not a bug in this screen. Other files reach the same child lookup through app.binding.ViewBindings or through an unclearly named m0_2.l. Their click helper is called setClickAction in one place and setSafeClickListener here. Analytics goes through i_2.q in one file and i_2.r with an explicit instance in this one. Each copy is small, but together they make every screen look different and make any change to lookup or logging behaviour a hunt through the whole codebase.

I'm moving each call site onto one helper per concern. Lookups go through views.ViewLookup.findChildViewById. Clicks go through app.view.ViewUtils.setOnSafeClickListener. Events go through Analytics.logEvent, which takes the event name and a key/value pair and no longer needs the instance passed in. For bundles I'm using androidx.core.os.bundleOf directly. It already builds a Bundle from pairs, so a project-level wrapper adds nothing. I'd rather edit the call sites than keep the old classes around as forwarding aliases, because aliases would preserve the naming split I'm trying to remove.

The risk is a quiet change in behaviour. In this file every lookup is followed by a nullable cast, so the generic lookup's return type is inferred from that cast. Elsewhere, where a result is used without a cast, the type parameter has to be written out, as in findChildViewById<View>. The ids, the order of the checks and the exception text must stay exactly the same, so a missing view still names the first absent resource. I also need to confirm that Analytics.logEvent routes to the same backend that Analytics.instance fed, and that it sends "source" as a parameter rather than as part of the event name. Once every caller has moved, the old helper classes can probably be deleted, but that still needs a look across the remaining files.

A test should pin down the following. Inflating a layout without one of the four ids throws a NullPointerException that names that resource. The nested PropStoreFragment receives arguments in which "from_room" is true. A tap on the root reaches s0 on the fragment, and it does so only once for a quick double tap if the safe listener still debounces. Each view creation logs exactly one "sto_mine" event with source "3".